The audio encoder fills several packet headers (a packet header, a two-byte amHeader and a four-byte hisiHeader) in three separate packet-building paths, and each path clears them with loops that wrap the literal zero in an explicit byte cast. The cast adds nothing and clutters code that is already dense with offset and length handling. I want these redundant casts gone so the header setup reads cleanly and matches the wider cleanup of needless casts across the project. The bytes the encoder produces must stay exactly the same.

In each of the three packet paths of AudioEncoder (the ones whose comments describe a 2576-byte, a 180-byte and a 336-byte packet), packetHeader, amHeader and hisiHeader are allocated and then zeroed element by element with a loop that assigns (byte)0x00. In Java, a compile-time constant int that fits in the byte range can be assigned straight to a byte variable or array element. So assigning 0x00 compiles and stores the same value. The cast is noise. The problem is only readability, not behaviour.

I keep the loops and drop only the cast. A freshly allocated Java byte array is already all zeros, so the loops themselves are probably redundant too. But removing them is a separate decision, and the loops make the intent to clear the header explicit next to the code that then writes the length fields. This change stays a pure cast cleanup. The edits are identical across the three blocks and need no other changes in this file. The short audio_len values and the byte-swapping logic after the loops are left alone.

The same kind of cast removal is happening in other classes, such as NetUtils, ImageRender and Archive. Those each need their own look, because a cast is only redundant when it does not change the type used in an arithmetic expression. For example, the widening cast before the multiplication in DeviceInfo depends on the declared type of systemTimeSec. That does not affect this file, where every removed cast sits on a constant literal. A test should encode a known input through each of the three packet paths and check that the output bytes, including the zeroed header regions and the stored length fields, match byte for byte what the encoder produced before.